Leaving the Fruit2 game back to the menu leaves the label font allocated, so it leaks each time a player exits. Separately, the arrow hint lands one pixel off the first button when the stage starts. Both should be fixed: release the font on exit and make the arrow settle exactly on the button.

In the exit handler of Fruit2GameStage, the code disposes game.stageFruit2Game, switches to game.loadscreen, and then builds a fresh BaseMenuGame2Stage. The BitmapFont behind labelStyle is never released. A BitmapFont holds native texture memory, so each round trip through this stage probably leaks some. I am adding labelStyle.font.dispose() in that handler, after the screen switch and before the menu stage is created. Disposing it in a general cleanup path would be an alternative, but I still need to check whether this stage's dispose already touches the font, so that it is not freed twice. I also need to confirm nothing else shares that font instance.

The arrow jiantou3 starts at y=576 and moves to 491 over 0.2f. That sits one pixel off the first button, so the target becomes 490. A test should confirm that exiting frees the font without errors and that the arrow finishes at (929, 490).